Toast durations across the app are passed to MessageToast.showToast as bare numbers, mostly 0 and in one place 1. A reader cannot tell from the call site whether 0 means short, long or something else, and a mistyped number would compile silently. Every toast call in this activity and the affected adapters and screens should state its duration with Android's named Toast length values instead of raw integers. What users see must not change: messages that are short today stay short, and the one long message stays long.

In this activity every user-facing message goes through MessageToast.showToast(text, 0). That covers the empty product id and empty product checks before the detail request, the 831 "activity does not exist" code, server messages, request and query failures, the minimum and maximum quantity limits, the stock cap, the sold-out state and the system-fault message in the buy path. Every one passes 0 as the second argument. Other classes follow the same pattern: the shop comment and remark adapters, both shop detail activities, the web view page, the winning and register-apply screens, and the gift screen. The gift screen is the only place seen so far that passes 1.

The problem is readability and intent, not behaviour. The 0 and the 1 are magic numbers. MessageToast probably forwards this argument to Toast.makeText, and I need to confirm that in MessageToast before relying on it. If it does, Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps onto a framework constant with the same value. Writing the constants makes the intent visible and lets lint recognise the argument as a duration.

I could add an overload or named helpers to MessageToast, such as a short-toast method, or change its parameter to an enum. Either would touch the utility's signature and every caller in the project for no gain. Using the existing framework constants keeps MessageToast exactly as it is, and each call site stays a one-token edit. So in each file I add an import of android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I put the import at the top of the existing block rather than re-sorting imports, to keep the edit narrow.

A few spots need care. Several calls in the winning screen are split across lines with the 0 on its own line, so a simple search for ", 0)" would miss them. This activity also has one split call, the system-fault message. In the gift screen, MessageToast is called once by its short name and once fully qualified as com.valvitec.consumer.util.MessageToast. The 1 there must become LENGTH_LONG, not LENGTH_SHORT, or that message would silently get shorter. The gift screen receives no new import in this pass, so I need to check that it already imports android.widget.Toast, or it will not compile. Messages built by concatenation, such as "该商品最少需要购买" + min_num + "件", keep their text unchanged. Only the duration argument is touched, and the surrounding logic stays exactly as it is, including the quantity clamping and the detail request that is still sent after the empty project_code toast.

Beyond the files listed, other callers probably still pass literals. Before calling this done I will search the whole project for showToast calls whose last argument is a bare integer, including calls split across lines, and convert them the same way. I also need to confirm that no caller passes a value other than 0 or 1, since such a value would have no matching constant and would need its own decision.

Nothing should change at runtime, so a test should pin that down. Every touched file must compile with the Toast import resolved. Where MessageToast can be observed, a short message should still produce a short toast and the gift screen's server message a long one. A lint or grep check that fails on an integer literal as the showToast duration would keep new magic numbers from coming back.